The "more games" web screen has identifiers that are misspelled or unclear. The flag that records whether the Play Store package is installed is named in a garbled way. The public static helper that classifies a URL is spelled `geUrlType`, and its parameter has an odd name. These names slow down reading and invite mistakes. Rename them so that they say what they mean, and keep the behaviour exactly as it is. Callers must use the corrected helper name `getUrlType`. Similar naming cleanups are going through other SDK classes at the same time.

Right now the activity scans the installed package list for "com.android.vending" and sets a local boolean, `mHamarketInstall`, when it finds it. The activity then picks one of four URLs from that flag and from whether the default locale's country contains "CN". The `m` prefix suggests a field, but this is a local, and "Hamarket" is unreadable. I am renaming it to `hasMarketInstalled`. The WebViewClient's `shouldOverrideUrlLoading` switches on `geUrlType(url)`, a public static method that checks the string for "http://", then "market:", then "close:", and otherwise returns Web_Normal. Its parameter `polyUrl` has no clear meaning, so it becomes `url`, and the method becomes `getUrlType`.

This is a pure rename. The order of the contains checks, the return constants, the loop with its break, and the URL selection all stay as they are. One catch is that `geUrlType` is public static, so other classes may call it. I still need to search the whole project for references to the old name and update them, or the build breaks. I am not keeping a deprecated alias under the old name, because the misspelling is the whole point of the fix and the other renames going in alongside (`listenet` to `listener`, `v_param`/`tstr` to `showTimesParam`/`param`) take the same direct approach.

There is no new logic to test. What needs checking is that the project compiles once every call site is updated. A quick check that `getUrlType` still returns Web_Http, Web_Market, Web_Close and Web_Normal for inputs with and without those substrings would confirm the behaviour did not change.